The click handlers that open an article or category screen from search results, favourites, notes and category lists pass the item ID through an explicit Serializable cast. This needs an import only for that cast. The IDs should go out as the adapter's own item type, with no cast and no unused import.

Right now `onItemClick` builds an Intent for `ArticleShowActivity` and puts `articleAdapter.getItem(i)` under "articleID", cast to `Serializable`. That cast forces the Serializable overload of `putExtra`. It is the only reason `java.io.Serializable` is imported here and in the sibling list screens. The adapter's `getItem` probably now returns a concrete ID type, so the cast is redundant. It also hides a mismatch between that type and what the receiver expects. I am dropping the cast instead of keeping it, so the compiler picks the overload that matches the item type.

I still need to confirm that `getItem` no longer returns plain Object. If it does, the uncast call will not resolve. I also need to check that `ArticleShowActivity` and `CatDetailed` read "articleID" and "catID" with getters that match that type. The same edit goes into the other list screens, covering the ghavanin, favs and notes branches and the category page. A test should click a search result and check that the article screen receives the right articleID and baseType. It should also check that the catName handling for an empty category is unchanged.